When an XPath mapping expression expected to return a node matches nothing in the incoming XML, the question expert crashes with a NullPointerException. Instead, an unmatched expression should simply produce no answer for that question, while the other mappings still get processed.

Right now, for node-typed mappings, XpathMappingQuestionExpert evaluates mXPathExpressions[i] against xmlDocument with XPathConstants.NODE, casts the result to Node, and immediately calls getTextContent to store it in xpathResults under item.getQuestionId(). When nothing matches, evaluate returns null, so getTextContent throws a NullPointerException. The surrounding try only catches XPathExpressionException, so the NPE escapes. The existing comment even admits this. A document that happens to lack one optional element should not break the whole mapping.

I'll guard the put with a null check so a missing node just leaves that question without an entry in xpathResults. Catching NullPointerException would also work, but it hides real bugs and muddles the intent. Logging is optional; the WARN branch is for malformed expressions, and an absent node is probably an ordinary case. I'll update the comment to say the mapping is skipped. A test should feed XML where one node expression matches and another doesn't, and check that no exception is thrown, the matched value is present, and the unmatched question has no entry.